Several date and link helpers misbehave. On a device whose clock is ahead of UTC, the dates they convert come out one day early; for example, the "Valid until" date on the system info screen is wrong. A date string that will not parse breaks the screen instead of being shown as written, which is what keeps feed posts from listing. Opening an entry's URL lowercases the whole link, which breaks case-sensitive paths and query values.

In toIsoDate, the "dd MMM yyyy" text is parsed in the device's default zone and then formatted as yyyy-MM-dd in UTC. In a zone ahead of UTC, local midnight falls on the previous UTC day, so the result slips back one day. I'll parse in UTC as well, so both ends agree and the device zone no longer matters. Both converters currently print the ParseException and carry on with a null date, which probably fails when it is formatted. I'll return early instead. The display helper should hand back the original text, so a feed date in an unexpected pattern shows as the feed writes it. toIsoDate should return an empty string. The callers of toIsoDate still need a look to confirm they handle an empty result.

RegexUtil$CheckedPatternSyntaxException builds its result from the lowercased input. I want to lowercase only for the scheme check and keep the original text. A scheme in any case is rewritten to lowercase "http://" or "https://", and input with no scheme gets "http://" in front of the untouched text. The tests should pin two things. First, "example.com/Login?Token=AbC" must open exactly "http://example.com/Login?Token=AbC". Second, with the default zone set to Asia/Tokyo, the "Valid until" row must equal the end date formatted in that zone, and the alerts list must now show its posts.